The search screen records each submitted query through an unclearly named helper, `i.j.j.e_2.o1`, so nobody can tell what happens to the query or where it ends up. Searches should be appended to the app's kept history of searches and plays through a readable, documented helper, so this code can be maintained.

In the search submit path, SearchFragment sets up the pager adapter and tabs, saves the title to historyDatabase, and then calls `e_2.o1(context, "1", query)`. The type code "1" hints at a search event, but the helper's name gives no meaning. Elsewhere, callers of the same `e_2` class are moving to named methods: `MediaUtils.saveObject`, `MediaUtils.shuffleQueue`. A JsonHelper in app.util now holds the preference-backed JSON history, so I will point this call at `JsonHelper.saveSearchHistory`, which appends a {type, text} entry and documents "1" as a search. I am keeping the call's arguments and position unchanged, and it stays inside the existing try block.

SearchFragment also needs the new import. The search sources already refer to JsonHelper from its old packages, and those imports have to be updated along with it. A test should check that a search adds one entry of type "1" with the query text to the history array, and that the earlier entries are kept.